If a player leaves a direction game within a second of making a pick, or a linking game within a second of completing the third link, the game keeps running in the background. The next round or page starts and runs out, the game is recorded as played and the finish dialog appears. Leaving should end the game immediately.

After a pick in the direction game, or the third link on a linking page, the game probably waits about a second before moving on. Leaving during that gap does not cancel whatever is scheduled. The delayed step still fires and starts the next round or page, whose timer then runs out. The game then finishes as if it were played through: its id goes into "gamesDirectionIds" or "gameLinkingIds" and a GamesFinishDialogFragment is shown. The fix belongs where the game is left or torn down. Every pending delayed advance and timer should be dropped there, rather than guarding each callback on its own. I still need to check that the direction leave path and the linking close-then-tvLeave path both reach that teardown.

The tests should reproduce the exact gap. For direction, they pick left and leave at once. For linking, they make three links and then go through ivClose and tvLeave. Each test then idles past the one-second delay, plus the full length of every following round or page, plus a margin. After that they check that "61" or "51" is not recorded and that no finish dialog exists.